SettingsActivity refers to EventBus and several RxJava types by their full package names inside method bodies. This happens in onCreate/onDestroy registration and in the OHC test chain, even though related classes from the same packages are already imported at the top of the file. The long inline names make the code hard to read and out of step with the rest of the file. The same pattern shows up with Glide in MissScanActivity. The wanted outcome is the same behaviour, with these types referenced through ordinary imports.

Right now onCreate calls org.greenrobot.eventbus.EventBus.getDefault().register(this), and onDestroy makes the matching unregister call, both with the full package path. Yet the file already imports org.greenrobot.eventbus.Subscribe. testOhc builds its stream with io.reactivex.rxjava3.core.Observable.create, subscribes on io.reactivex.rxjava3.schedulers.Schedulers.io(), and observes on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). Its anonymous Observer's onSubscribe takes an io.reactivex.rxjava3.disposables.Disposable, all spelled out in full. ObservableEmitter and Observer are already imported from the same rxjava3 core package. There is no functional problem. It is purely readability and consistency.

My plan is to add imports for EventBus, Observable, AndroidSchedulers, Disposable and Schedulers, then use the short names at the call sites. Before doing that I need to check the rest of the file for any other class named Observable, EventBus, Schedulers or Disposable, imported or nested. For example, java.util.Observable, or a project class with a clashing simple name, would force the full name to stay. If there's a clash, the compiler will report it, so a clean build is the check. The comment saying registration must stay paired with onDestroy stays as is. The register/unregister pairing, the scheduler choice and the callback logic do not change.

In MissScanActivity I'll do the same with Glide. RequestOptions is already imported from com.bumptech.glide.request, so I'll import com.bumptech.glide.Glide and shorten the call that loads the bitmap into ivScan. No new test is needed, since behaviour is identical. Compiling, plus a quick manual run of the settings screen and the OHC test path, is enough to confirm nothing moved.